Text alignment in our Compose screens is passed as `new vk1(n)`. The class name says nothing, so a reader cannot tell that the argument sets how text is aligned. We want the alignment argument to carry a descriptive type wherever text calls pass it. Rendering must not change.

In this file, the explanatory text about level changes ("Уровень растёт после четырёх верных ответов…") is drawn through TextComponents.text. Its alignment argument is `new vk1(5)`, and `vk1` is an unclear name that gives no hint it is an alignment. I am introducing a small final class, TextAlignment, that holds an int `value`. Its doc comment says the number follows Compose's numbering, with 3 meaning centred. The call here becomes `new TextAlignment(5)` and keeps the same number, so the intent is unchanged. I am not adding named constants for now, because every other call site also passes a raw number and mixing the two styles would be confusing.

The same swap is needed in AppLimitScreensKt, SettingsScreenLambda, several places in QuizUi, and probably other files. The text functions' parameter types must also accept TextAlignment in place of `vk1`, and that still needs a check. A test should confirm that these texts still render with the same alignment as before.